The coupon barcode dialog relies on an unclear helper class from a performance-monitoring package for two unrelated jobs: dependency injection when the dialog is created, and closing the dialog when the dismiss button is tapped. That makes the dialog hard to read and tied to the wrong library. It should inject and close itself through the app's ordinary mechanisms, with no change in behaviour.

Today, right after reading the optional "barcode" argument (which stays null if absent), the dialog calls URLWhitelist.s2(this). The dismiss button's debounced click handler calls URLWhitelist.w1 on the dialog. Neither name says what it does. From where they are called, s2 probably performs the fragment's dependency injection and w1 probably navigates back. I want the real operations at those call sites: AndroidSupportInjection.inject(this) for the first, and the navigateBack() extension from app.extensions for the second. This matches how other screens are being moved onto named extensions such as refreshAndAwait. I am keeping the onClickDebounce call with its existing arguments and lifecycleScope, so only the action inside changes. lifecycleScope now comes from the androidx lifecycle import.

Things to confirm: navigateBack() must exist as an extension that applies to this dialog type and must close the dialog the way w1 did. Injection must still run at the same point and must succeed, which needs a separately declared Dagger binding for the dialog. A test should check that tapping dismiss closes the dialog. It should also check that the dialog still opens, with injected fields populated, both with and without a barcode argument.